The explorer camera aging screen should follow the shared aging item list the way the other aging screens do. The items chosen on the settings screen, with their durations and on/off state, need to be saved into the aging setting and restored from it. Each chosen item then runs once per sensor mode of its camera; for the rear preview that is its two bypass modes. When the total time ends, the run should report a pass. Right now this screen talks to the item list through calls that no longer match it, so it is out of step.

Today the activity goes through testController.getItemParser() in three places. When it finishes, it writes getItemsSetting() into mAgingSetting. When it starts an item, it reads isItemToggled(index) into the "test_toggled" extra. When it restores a supplied setting, it calls clearItems() and then loadItems(itemsSetting). In the result handling it also calls itemState.setIndex(cameraIndex). The parser and item state are changing alongside this file, so these calls have to move to the new names: saveToJson, isItemReady, reload, loadStateFromJson and setDay. The name setDay for a camera index is unclear to me, but it is the setter the item state now offers in that spot, and I'll check that it stores the same value.

The restore path changes meaning, not just names. Clearing and then loading suggests the saved JSON used to rebuild the item list. Reloading and then loading state probably rebuilds the list from the XML and applies only the saved per-item state on top. That keeps the XML as the source of which items exist. The comment above that block still says the setting replaces the XML items. I need to confirm it still holds or reword it, and make sure that saving and restoring use the same JSON shape. The defaults for total duration (60) and cycle times (2) stay as they are.

The new test should pin the behavior down. It enables the support flag, sets the repeat count to 1, and disables every item except the first (rear preview). The launched items must all be named "explorer_camera_aging", with sensor modes exactly 0 then 1. The result code must be 100002, and the explorer detail JSON must record a preview_total_count of 2.